Tool modes, interface view modes and interface types are passed around as bare integers throughout the visualization code and the GUI. Readers have to guess what 1, 2 or 3 mean, and comments keep restating "1 = pan, 2 = zoom, 3 = select" or "view mode 2 counts as showing content." This is hard to follow, and a mismatched literal would fail silently. Callers should refer to these values by meaningful names published on the Visualization and VInterface interfaces. The numeric values must stay unchanged so that current behaviour is preserved.

ZVisualization currently calls setToolMode with 0 in its constructor. The switch in setToolMode matches on 1, 2 and 3 for pan, zoom and select, and its default branch, with mCurrentMode = 0, means no tool. The keyboard toggle flips a VInterface between view mode 1 and 2, and the demo data calls setInterfaceType(1) and setInterfaceType(2). The same literals appear in GUI, in the show and hide interface content commands, and in ZInterface. They have the same meaning everywhere, but nothing ties them together.

I plan to declare named int constants on the interfaces themselves. Visualization gets MODE_NONE, MODE_PAN, MODE_ZOOM and MODE_SELECT. VInterface gets VIEWMODE_CIRCLE, VIEWMODE_EXPANDED, TYPE_OFFERED and TYPE_REQUIRED. I could introduce an enum, but the setters and getters take and return int, and other implementations and callers probably depend on that. Static final int constants keep the signatures unchanged and can be used directly as case labels in the switch. Putting them on the interfaces lets ZInterface use them unqualified, and GUI can write Visualization.MODE_SELECT.

The values have to stay exactly what they are now: none 0, pan 1, zoom 2, select 3, circle 1, expanded 2, offered 1, required 2. GUI stores mMode as an int and probably compares it with what the visualization reports, so a renumbering would break Ctrl-key mode switching. Some logic intentionally covers more than one value. The default branch of setToolMode still catches any unknown value as no tool. ZInterface treats any view mode other than CIRCLE as expanded and any type other than OFFERED as the white circle. I am keeping those asymmetric checks as they are. The comments that spelled out the numbers should now name the constants.

Besides this class, I need to update GUI, ShowInterfaceContentCommand, HideInterfaceContentCommand and ZInterface, and then search the rest of the project for remaining literals passed to setToolMode, setViewMode or setInterfaceType. A test should check that each constant has its expected numeric value. It should also check that setToolMode(MODE_SELECT) leaves the selection handler active, and that toggling an interface alternates between VIEWMODE_CIRCLE and VIEWMODE_EXPANDED.